Saving a finished workout as a routine from the workout detail screen appears to work: the routine shows up under the chosen name. But it probably comes back without its exercises, so there are no items and no targets to train from. Saving a bench session should give a routine that lists bench. Its targets should come from the session: the number of sets and the reps of the last set. That makes the feature useful for repeating a workout.

The detail screen's save path ends in `saveSessionAsRoutineCopy`. It builds one `RoutineItemEntity` per exercise, taking targets from the last ordered set, and hands them to `repo.saveRoutine`. The sibling `createRoutineFromSessionSuspend` has a comment saying those items keep an empty `routineId` because the routine has no id until the save returns. So my suspicion is that the items never get tied to the new routine and the routine comes back empty. `saveRoutineEntity` assigns the new routine's id to the items. I'll switch both session-to-routine paths to it, passing kind WORKOUT, zero schedule and weekly target, and null run targets. I'd rather reuse that than patch ids by hand in each caller.

To pin this through the UI, I'll add a test in `DetailScreensTest`. It logs bench at 135×8 and 145×6, opens `WorkoutDetailScreen`, and taps "Save as routine". Then it replaces the text field with "Bench Day", taps Save, and waits until `vm.routines` holds that name with non-empty items. It then asserts a single item with `targetSets` 2 and `targetReps` 6. That checks both the count and that reps come from the last set, not the first. I need imports for `hasSetTextAction` and `performTextReplacement`. The zero-set case, which leaves `targetSets` null, is noted in the code but not covered by this test.